The social info validator in the technical/social details save class takes twenty parameters named after technical inspection fields: item number, component type, source, pump and platform condition, yields, and so on. The social form does not collect any of those. It asks about functional status, WUSC registration and meetings, VMW appointment, WSP plan, O&M procedures, AGM, tariffs, funds, water quantity, access, availability and quality, income/expenditure and SSC reporting. Anyone reading or calling the validator has to guess which social answer goes in which slot. The parameters should carry the social field names, and validation results must stay exactly as they are today.

Today `validateSocialInfo` takes twenty `MutableState<String>` values and starts from `isValid = true`. Every field that fails its check sets the flag to false, and the function returns the flag. The first two, `itemNo` and `componentType`, fail only when `isEmpty()`. The other eighteen fail when `isBlank()`. A comment explains that split: whitespace-only input passes for the first two and fails for the rest. The logic is fine for what it does. The problem is that every name describes a technical asset field (`conditionOfPump`, `durableOfOuterFence`, `yieldAboveAverage`), while the function validates the social questionnaire. That mismatch probably came from copying the technical validator's signature. It makes the function misleading to read and easy to call wrongly.

I will give each parameter the name of the social question it really receives. The new names are `functionalStatus`, the three WUSC items (registration renewal, completeness, meeting regularity), `vmwAppointment`, `wspPlanPrep`, `omProcedureImplementation`, `agm` and `sparePartManagement`. Then come `wspPlanAnnualReview`, `accountManagement`, `affiliationCooperative`, `regularTariffCollection` and `fundStatus`. The four water items follow (quantity adequate, accessible within minutes, available through the year, quality per NDWQS), and last `incomeExpenditureRatio` and `sscReporting`. The count stays at twenty and the types stay the same.

I am keeping this a pure rename rather than reshaping the function, for example into a list of states or a data class. A rename keeps every positional call site compiling and behaving the same. A new shape would force changes in the calling screen and in any tests, and I do not want to mix that in here. For the same reason the check attached to each position does not change. The first two slots still use `isEmpty()` and the rest `isBlank()`. I am rewording the comment so it names `functionalStatus` and `wuscRegistrationRenewal` instead of the old fields. The comment then still describes the code accurately. Whether those two should also reject whitespace-only input is a separate behavioural question, and I will raise it on its own rather than change it silently inside a rename.

The main risk is ordering. In Kotlin, positional callers are unaffected by parameter names. So I need to check that the caller passes the social states in the order the new names now claim. If the call site passes them in some other order, the new names would be confidently wrong. Any caller that uses named arguments with the old names will stop compiling, so I will search for those and update them. I also want the names to line up with the related cleanup elsewhere in the project. Those changes are renames only, such as `munName` in `getMunName` and `internalLocalBody` in the monthly report test, and none of them touch this validator's contract.

Edge cases stay as they are now. An empty string in any slot makes the result false. A whitespace-only string makes it false in the eighteen `isBlank` slots but not in the first two. Since the function never returns early, several failing fields still yield a single false.

A test should cover the following. With all twenty fields non-blank, the result is true. For each position on its own, an empty value gives false. Named-argument calls using the new parameter names compile and map to the intended fields. Whitespace handling for the first two slots needs a decision first, and only then should a test record the chosen behaviour.